The password-reset screen still sends its reset request through the old dispatcher entry point. It also builds its success dialog with the old listener name. The rest of the app's networking and dialog code is moving to a single request manager and a consistent naming scheme, so this screen needs to follow along. Otherwise it stops compiling and drifts out of step with the sibling password screens.

PwdResetActivity now imports RequestDispatcher. Its request helper fills a ResetPwdReqBean with code 9, the user code and the new password. It then passes that bean to RequestDispatcher.getInstance().request(...) with the activity's resultCallback. When the reset succeeds, showResetSuccess builds a PwdResetSuccessListener and hands it to MyDialog. The project is standardising on RequestManager.getInstance().sendRequest(bean, callback) across the forgot-password, modify-password, recommend, video-search and detail screens. The old call forms (request, send, sendRequest on RequestDispatcher) are being unified, so this file has to switch its import and call. I keep the bean fields and callback exactly as they are, so the request's behaviour shouldn't change.

The success-dialog listener is being renamed to PwdResetDialogListener, which matches PwdModifyDialogListener in the modify screen. That class probably has to be renamed wherever it is declared, and I still need to check its constructor still takes the activity. A test should confirm that a reset sends code 9 with the same user code and password through RequestManager. It should also confirm the success dialog still shows the same strings and fires the listener.